The branch name attached to collected device logs is hard-coded as "milestone-major-3.4". It goes stale whenever the app is built from another branch, which makes uploaded diagnostics misleading. The reported branch should always match the branch the build actually came from.

CollectLogsService builds a deviceInfo object from applicationInfoHolder fields. It serialises it with Gson and writes it to filePath. The branch name in that object is a literal string. Any build not made from milestone-major-3.4 still reports that branch, so whoever reads the logs gets wrong context. The same literal is logged at startup in MyApplication. ApplicationInfoHolder also hard-codes the app version and marketing version. All of these should come from build-time values so they can't drift apart.

I'll read BuildConfig.BRANCH_NAME here instead of copying the string into a shared constant. A shared constant would still need someone to edit it for every branch. The build script probably needs a buildConfigField for BRANCH_NAME, and I still need to check that it is populated there. I also need to check what it produces when git isn't available, such as on CI or from a source archive. A test should confirm that the collected JSON's branch field equals BuildConfig.BRANCH_NAME.